The free-style editor test checks only that two picked photos become two movable pictures. Nothing covers adding more photos once the editor is open. Opening the picker from the free style should launch the multi-select screen marked as coming from the free style, and a photo picked there should join the canvas as a third movable picture. The existing check also flushes the main looper once and assumes the pictures are already there, which can break if they load asynchronously. It should wait until the expected count appears.

Today the test builds a FreeActivityStyle with two photo paths under "key_path_list". It calls ShadowLooper.idleMainLooper() once and asserts that sView's stickerFreeStyleCount equals 2. That works only if every decode and placement finishes within one idle of the main looper. The collage test in this group moves to EditorTestPhotos.waitFor, polling on a condition. The free-style test should do the same, waiting for stickerFreeStyleCount to reach 2 and then asserting. The ShadowLooper import becomes unused.

The new case needs the same two-photo setup first, so I pull it into a private helper, openWithTwo, that writes the photos, opens the activity and waits for the count. The original test becomes a one-line assertion on that helper's result.

For the add flow I call activity.openMultiSelectPicker(). I read the next started-for-result activity from Robolectric's shadow and check two things: its component is MultiSelectedActivity, and it carries MultiSelectedActivity.EXTRA_FROM_FREE_STYLE as true. Checking the flag matters because the picker probably behaves differently when called from the free style. I then write a third photo and feed a RESULT_OK back through receiveResult with the original picker intent. The returned paths go under MultiSelectedActivity.KEY_PATH_LIST, and I wait for the count to hit 3. I use receiveResult rather than calling the result handler directly, so the test follows the real result path, whether that is onActivityResult or a registered launcher.

This depends on openMultiSelectPicker, EXTRA_FROM_FREE_STYLE and KEY_PATH_LIST being reachable from the test, so their visibility on the activity side still needs a look. The result handler must append the new picture rather than rebuild the canvas, and the final assertion of 3 pins that down. If the count never arrives, waitFor will presumably give up and fail the test. Either way the failure points at the add path, not at timing.